The navigation items composable only accepts its own callback type for onNavigate. So the navigation rail cannot reuse it with a plain one-argument route callback such as NavigationModel::navigateTo. The rail and the drawer should share the same items, and a click should navigate to that item's route.

Today `f_2.d` loops over `TopLevelDestination.all`, then adds alerts and settings. It marks the item for `selectedRoute` as selected and hands a clicked item's route to `onNavigate`, which is typed as `t4.c_2`. What that type is exactly is unclear. The rail I'm building composes the menu button and then calls `d2.f_2.d` with the `Function1` it was given. The navigate callback is a bound reference to `NavigationModel::navigateTo`, which is a `Function1` of the route. Widening the parameter to `Function1` lets every caller pass that directly. The alternative is wrapping the callback in a `t4.c_2` adapter at each call site, which I'd rather avoid.

I still need to check how the body calls `onNavigate`. It must go through `invoke` with the route so that it matches `Function1`. Existing callers that pass a `t4.c_2` also need a look: they keep compiling only if that type is itself a `Function1`. A test should pin down two things. Clicking each item calls the function with exactly that item's route, and the rail and the drawer both reach `navigateTo`.